In the logical relationship wizard, the parent DBD field can be typed into freely, even though its value is meant to come only from the browse dialog. Picking a new parent DBD can also leave an earlier parent segment choice in place, and the browse dialog opens on a bare new shell rather than under the wizard. The parent DBD should be set only through browsing, and each new selection should clear any earlier segment choice.

Today inputDBDParent is an ordinary editable text field that is registered with a listener (the page passes itself when creating it), so typed text probably triggers validation for a DBD that no one picked through the browse dialog. When the user browses, I create a new Shell() for the ListDialog, which leaves it unparented and likely not modal to the wizard. After a selection, the field text is set before inputSegCombo gets its new items. lParentSegName is never cleared, so a segment name from the previous DBD can outlive the change. I make the field non-editable, because the browse dialog is the only valid source and the existing comment already describes it that way. I use getShell() so the dialog sits on the wizard's shell.

The ordering is the subtle part. If setText fires the page's modify handling while lParentSegName still holds the old segment, or before the combo has the new segments, page-complete checks could see mixed state. So I refill the combo first, then null lParentSegName, and set the DBD text last, so any listener sees the new DBD with no segment chosen. I still need to check how the modify handler uses lParentSegName. A test should choose one DBD and a segment, then pick another DBD, and confirm the segment is cleared, the combo lists only the new DBD's segments, and the page is not complete until a segment is chosen again. It should also confirm that typing into the field is refused.